When search screens open photo results, the analytics source is passed as bare numbers: 11 from the tag list and the hot-tag picks, and a fallback of 12 for photo detail. Readers cannot tell what these numbers mean, and the callers could drift apart. The values should be named and shared across all callers.

Right now onTagClicked in SearchTagsMainFragment first saves the tag with SearchHistoryManager.addHistory, then calls SearchPhotoResultActivity.start with the tag and the number 11. SearchTagsDefaultFragment.onItemSelected passes 11 the same way. SearchPhotoResultFragment reads "search_analytics_key" and uses 12 as the default. These numbers only mean something to whoever knows the analytics scheme. I want named constants in ApiCommonParams: SEARCH_ANALYTICS_KEY_SEARCH_LIST for 11 and SEARCH_ANALYTICS_KEY_PHOTO_DETAIL for 12. That module already holds shared API parameters, and SearchTagsMainFragment and SearchPhotoResultFragment already import from the sdk api package, so it is a better home than a private constant in each fragment.

The values must stay exactly 11 and 12, or the reporting will change without anyone noticing. The history-before-open order stays as it is, and so does the comment in the result fragment that notes getArguments() is used without a check. Its wording about the fallback needs updating. A simple test should check that both constants equal their old literals, and that both search entry points pass the list key.